When the app runs on a JVM host, such as Robolectric tests, Retrofit delivers HTTP callbacks on OkHttp's worker threads instead of the Android main thread. Code that touches views or main-thread state from those callbacks misbehaves. Callbacks should always arrive on the main thread, as they do on a device.

Right now the RetrofitWrapper constructor takes the Retrofit built by ServiceGenerator.createRetrofit with the shared OkHttp client and stores it unchanged. On a device, Retrofit's Android platform detection supplies a main-thread callback executor on its own. On a JVM host that detection probably does not match, so async callbacks run on OkHttp's dispatcher threads. Tests that drive the app with Robolectric and idle the main looper to wait for answers then see callbacks land off the main thread.

I'd rather not touch ServiceGenerator itself, since other callers may depend on what it builds. Instead I call newBuilder() on its result and set callbackExecutor to post on a Handler for Looper.getMainLooper(). That keeps the client, converters and call adapters intact. On a device nothing changes. A test should check that an enqueued call's callback runs on the main looper and only after the looper is idled.